Every test class keeps its own copy of "tap the view that shows this text". Each copy climbs to a parent that has a click listener, and each handles list rows, compound buttons and missing targets in its own way. In the live-class test the copy only climbs parents, so it can't tap a list row. Taps should behave the same in every test, through the shared harness. The buzzer-round test should also go past starting the round: a student who is online answers, the round ends on that student, and the student's name appears in the room.

Right now LiveClassTest has a static click(View) that climbs from a view to the nearest ancestor where hasOnClickListeners() is true, then calls performClick(). tap(screen, text) uses it, and so do the two helpers that find a timetable row by its text and press its "去上课" button. Unlike the copies in CourseDealTest, Steps, CourseScreens, HomeTest and BooksJobsTest, this one never stops at an AdapterView parent to call performItemClick. It also doesn't guard the climb: if no ancestor takes clicks, the loop stops at the topmost View and clicks that. The other copies differ in smaller ways. BooksJobsTest clicks a CompoundButton directly, and several assert a non-null target, not all with the same message. So the same gesture means slightly different things depending on which test file you're in.

I'm removing click here and sending every tap through AppHarness.tap, the same as the other test classes. The alternative the code suggests is to patch LiveClassTest's local copy to also handle list rows. That would leave six copies drifting apart, and drift is the actual problem. With one shared tap, a new rule such as compound buttons or a clearer failure message gets fixed once. The callers keep their own waiting: tap still idles until the text can be found before it taps, and the row helpers still climb parents until the row contains "去上课". Only the final click changes. I still need to check that AppHarness.tap covers everything the removed copies did, including compound buttons, AdapterView rows and failing when nothing takes the tap. Otherwise moving HomeTest or BooksJobsTest over to it would quietly lose behaviour.

For the buzzer test, the student first has to be in the room. So the test receives ENTER from STUDENT_IM and waits until the controller's online user list shows that student as online. Then it starts the round as before and waits for LIVE_RESPONDER_START. After that, STUDENT_IM sends LIVE_RESPONDER_CALL. The test should pin two things. The command log must hold a LIVE_RESPONDER_END addressed to STUDENT_IM, not just any end. And the room's view tree must show "Tom", the answering student's name. The test name changes to say this.

The main edge case is order. If the call arrives before ENTER has been processed, the answer might be ignored. That's why the test waits for the online flag before starting the round.